The OutputColorspace enum has no way to write a colorspace under its PDF spelling, such as "DeviceRGB" or "CalGray". It also has no value for indexed (palette) images. The new PDF image encoder needs both, so that it can write a correct /ColorSpace entry for grayscale, RGB and palette-based images.

Right now OutputColorspace is a bare list of constants, NONE through ICC_BASED. Its toString gives the Java constant name, like DEVICE_RGB, which is not a valid PDF name. nameString() hands the enum to NumberHelper.pdfName, and I suspect that ends up calling toString. If so, a /ColorSpace entry would come out as /DEVICE_RGB instead of /DeviceRGB; I still need to check how pdfName works. There is also no constant for palette images, so 1-bit and other indexed pixel formats have nothing to map to.

I'll give each constant its PDF spelling as a constructor argument and return it from toString. This is the same pattern I'm using for the new StreamFilter enum, and it is less fragile than a switch kept somewhere else. I'll add INDEXED("Indexed"). Anything that relies on toString or name() to get the Java names needs a look, and the ordinal order of the existing constants stays as it is. The encoder test should check that "/ColorSpace /DeviceRGB" appears in the output.